On a fresh launch, the online config can carry Vungle's and Mintegral's ids, but the ads code ignores them. Vungle only uses the app info value. Mintegral, and the second Admob and AppLovin slots, stay off unless something sets their ids by hand. Each network's ids should come from the online config first and fall back to the bundled ads.xml strings when it is empty, the same way the other networks already work. Ids can then be changed remotely without shipping a build. Tests should prove that the online values are the ones the SDKs actually start with.

Today AdConfig keeps Mintegral's ids and the second-slot ids ("Admob_Low", "Applovin_High") as static strings that start empty. The comment on them says they stay empty unless set, and nothing in init sets them. So in production Mintegral and those slots never switch on. In VungleAdapter2, the comment says remote config takes priority, yet both lookups of "Vungle_app_id" call GameUtils.getConfigValue. The online value is therefore never consulted. That is the whole cause: neither path ever reads remote config.

On the production side, AdConfig.init needs to fill those fields before the adapters initialise. I'll give it a small helper that mirrors how Protocol reads the other networks' ids: take RemoteConfig.getString(key), and if that is empty, look up a string resource of the same name. Keeping one helper avoids eleven copies of the same fallback. VungleAdapter2's first lookup switches to RemoteConfig.getString, and the app info lookup stays as the fallback.

This test file currently hides the bug. Its setup writes AdConfig.mintegralAppId, mintegralAppKey and mintegralInterstitialUnitId by hand before AdConfig.init(). With the new init those writes would simply be overwritten. Worse, they never exercised the reading path at all. Instead, the setup should feed ids through the online config, using OnlineConfigAgent.getInstance().receive with a JSONObject holding "Vungle_app_id", "mintegral_app_id", "mintegral_appkey" and "mintegral_interstitialUnitId". The values should be clearly marked "online-…" so they can't be confused with ads.xml values. I'm assuming RemoteConfig.getString is backed by that agent. That probably holds, but it needs a look.

The hard part is stale state between tests. A "new launch" only happens if nothing remembers a previous init. BaseAd keeps a private fullscreenInited flag on the weight and VungleAdapter2 singletons. VungleAdapter2 keeps a static appId that would short-circuit both lookups if it were already filled. Vungle itself has a static initialized flag. Without resetting all four, the second test to run would keep the first one's ids and pass or fail by ordering. These are private with no reset hook, so a tiny reflection helper that sets a declared field on an owner class is the least intrusive option. I'd rather not add test-only setters to production classes just for this.

Teardown has to undo the online ids too. It should receive a config with empty strings, so the later lookups fall back to resources. AdsTest will now assert that AdConfig.mintegralAppId reads "local-mintegral-app", which probably comes from the test resources' ads.xml. That assertion would break if online values leaked across tests. Setup and teardown both gain throws Exception because of the JSON and reflection calls.

What the tests should pin down is the value the SDK actually starts with, not an intermediate field. The vungle test asserts that Vungle.getAppId() equals "online-vungle-app". The mintegral test asserts that MIntegralSDKFactory.getMIntegralSDK().getConfiguration().get("appId") equals "online-mintegral-app". On the fallback side, AdsTest should check that the resource value wins when the online config is empty. It should also check that "Admob_Low" and "Applovin_High" now report banner receipts and that "Admob_Low" reports a fullscreen receipt.